The photo menu still imports DateUtils and ToastUtils from the old utils package, and its "pick from gallery" path launches the old single-image selector. It should use the shared util helpers and open the multi-image selector, which now shows a checkable gallery grid, so users can choose several photos at once.

PhotoMenuActivity currently imports DateUtils and ToastUtils from io.talvilia.client.utils. ToastUtils now lives in io.talvilia.client.util, and several of the other classes being written already import from there. DateUtils probably moves the same way, but I still need to confirm that. If the imports stay as they are, this activity breaks or ends up on helpers that are no longer maintained. So I point both imports at the util package. I leave the other imports, R and StorageUtils, alone.

The gallery branch reuses the incoming intent with its extras, retargets it to ImageSelectorActivity with setClass, and expects the result as request 2. I keep that pattern and only swap the target to MultiImageSelectorActivity. Reusing the intent means the extras pass straight through, so I need to check that the new selector reads the same extra keys. I also need to check that it returns results in the shape that the request-2 branch of onActivityResult expects, and that the selector is declared in the manifest. A test should confirm that starting the gallery launches MultiImageSelectorActivity with the original extras and request code 2, and that the paths it returns are handled.